The watch faces categories screen shows only one card per category and the browse-by-tag card. The watch faces home needs two more cards above the categories. The first is a recommended card that shows its faces side by side, and it should appear only while there are recommendations. The second is a watch face manager card that can be switched on or off. A long press on a face inside a category card should also reach the screen, so it can offer actions such as uninstall. Without these, the home screen cannot surface recommendations, the manager entry point or per-face actions.

Today the card adapter has a simple shape. `getItemCount` returns `categories.size + 1`. `getItemViewType` returns `THEME_LIST_VIEW_TYPE` for any position below `categories.size` and `BROWSE_BY_TAG_VIEW_TYPE` for the last slot. `onBindViewHolder` indexes `categories[position]` directly. Taps on faces go to `onItemClicked`, and a tap on the tag card goes through `CardClickListener` with index 1 to `onCardSelected`. Nothing lives above the categories, and the content adapters built per category only receive the click callback, so a long press has nowhere to go.

The fragment that now extends the base list fragment wants to put a recommended card and a manager card on top. The fragment already imports `RECOMMENDED_CARD_VIEW_TYPE`, `WATCH_FACES_MANAGER_VIEW_TYPE` and a `WatchFaceRecommendedContentAdapter`. So the adapter has to learn about header cards. I'll model them as two booleans, `isRecommendedCardShown` and `isManagerCardShown`, with a `headerCount()` helper. Every position in the category range then gets offset by that count. `getItemCount` becomes `headerCount() + categories.size + 1`. In `getItemViewType` the recommended card is position 0 when shown, and the manager card is the last header, at `headerCount() - 1`. After those, `position - headerCount()` is compared to `categories.size`, which picks category cards or the trailing tag card. The same subtraction is needed in the bind path; otherwise categories would shift and the last one would index out of range.

The fragment owns the recommended content adapter, and it probably drives it from a recommendation manager. So I'll keep it as a public `recommendedAdapter` property rather than building it inside this adapter. `setRecommendations` pushes the list into it and shows the card only when the adapter exists and the list is non-empty. That way an empty result hides the card instead of leaving a blank strip. `setManagerCardShown` returns early when nothing changes, to avoid pointless full rebinds. Both call `notifyDataSetChanged`, because adding or removing a header shifts every later position. The recommended card's view holder is just a horizontal RecyclerView. On bind I'll assign the adapter only if it differs, because reassigning the same adapter resets its scroll and the card would lose its place.

I'll render the manager card like the tag card: a bold full-width TextView reusing `TagCardViewHolder`. Its click listener gets index 3 instead of 1, so the fragment can tell the two apart through `onCardSelected`. The bind branch picks its text by `itemViewType`: `android.R.string.search_go` for the tag card and a new `R.string.wf_watchface_manager_card` for the manager card. That string has to exist in the plugin's resources, which is why the `R` import comes in. Both headers take the same dimming alpha as the rest when the watch is disconnected or sync is off.

For long press, I'll add `onItemLongClicked` as the last constructor parameter with a default of `{}`. That keeps existing callers compiling, and I forward it into `WatchFaceCategoryContentsRecycleAdapter`. That adapter's constructor must gain a matching parameter and wire it to a long-click listener on each face, which I still need to check and change.

Tests should pin down several cases. With no headers, positions and counts match the old behaviour. With only the manager card shown, position 0 is the manager type and category 0 sits at position 1. With both shown, recommended is at 0, manager at 1, and categories start at 2. An empty recommendation list hides the card. The tag card is always last. Tapping the manager card reports its own type through `onCardSelected`, and a long press on a category face reaches the callback.